Dragging or tapping the audio seek bar in the chapter verse player seeks to the wrong place. The jump follows where the thumb was on the previous touch event, not where the finger is now, so a single tap seeks to the old spot and drags trail one step behind. The seek and the shown current time should match the bar's position after each touch.

The bar's OnTouchListener in ChapterVersesFragment95 reads seekBar.getProgress() and calls mediaPlayer.seekTo right away, whenever mediaPlayer is non-null and playerIdle is false. The listener runs before the SeekBar handles the event itself. So the progress it reads is the value left by the previous event, and each seek lags one event behind. The listener returns false so the bar can still move its thumb, and I keep that. Returning true would mean driving the thumb by hand.

My fix is to wrap the duration lookup, the progress read, the seekTo call and the currentTimeView update in a Runnable passed to seekBar.post. That work then runs on the next pass of the UI thread, after the bar has applied this event's progress. I could have moved the logic into an OnSeekBarChangeListener with the fromUser flag, but that would restructure the listener. Posting keeps the change small and matches how the sibling player fragments are being fixed. The step arithmetic still divides before it multiplies, so durations under 100 ms still seek to 0. Every down, move and up event still posts a seek. One edge case: the null and idle check happens before posting, so it may need repeating inside run() in case the player is released in between. A test should tap at a fresh position and check that seekTo gets that position's value, not the prior one.